The filters screen has been rewritten, and the code that applies a filter by name when the screen first opens no longer builds against it. It still expects the old screen's fields, view, coroutine scope, filter item model and Glide transformation. Picking "Original", "Auto", "B & W" or any list filter on first open should behave as before. The chosen preset should be recorded, the filtered image shown in the main preview, and the matching entry highlighted in the filter strip. Until then the whole filters screen cannot compile.

Today applyFilerFirstTime is an extension on FiltersModifyActivity that launches in activityVMScope and switches on the filter name. For the eight built-in names it sets filterPosition to 0 through 7 and runs the matching SmartCropper call (for "Original", a plain assignment of originalBitmap) on Dispatchers.Default, awaiting it. It stores the result in filterBitmap and pushes that into iv_main_filerts. Any other name is looked up in the list from c0_2.n and stored as mFilterItem. When a group is found, Glide transforms originalBitmap with FilterRequestOptions and loads it into the view. Afterwards the adapter's dataList is scanned for the entry whose name equals the chosen one, and that entry becomes the selection.

The problem is that the activity no longer has most of these members. The rewritten FiltersModifyActivity is a CoroutineScope itself, with a coroutineContext of Dispatchers.Main plus a SupervisorJob plus its exceptionHandler. It keeps the page as originalBitmap and the result as filteredBitmap. The preset index is now selectedFilter and the list filter is currentFilter, typed as filters.FilterItem. The sibling files loadFilterPreview and ApplyFilterCoroutine3 have already moved over. They write filteredBitmap, set ivMainFilters, and build FilterTransformation from xd with com.google.android.material.carousel.b_2(activity) as the second argument. This file is the one still pointing at the old names, so it blocks the build.

I will rename in place rather than reshape the function. Callers rely on this being an extension that fires and forgets its own coroutine. The await-then-set ordering already guarantees the view reads the fresh bitmap. Calling plain launch on the activity gives the same main-thread resumption as before and also picks up the activity's job and exceptionHandler. I could fold the eight branches into the position-based loadFilterPreview. That would swap Default for IO and change where the No Shadow branch's parallelism limit applies, so I will not do it here. The No Shadow branch keeps its extra exceptionHandler in the async context, which now resolves to the activity's val. For the Glide path I will mirror ApplyFilterCoroutine3 exactly: FilterTransformation with the filter group and b_2 of the activity. The b_2 name is unclear, but it is what the other call sites pass.

Edge cases stay as they are. If originalBitmap is null, no preset branch touches selectedFilter or the view. In the fallback branch, currentFilter is set even when no group matches, and filteredBitmap is not updated; Glide writes straight into ivMainFilters. That last point is worth keeping in mind. Anything that later saves filteredBitmap after a list filter was chosen here probably needs a look, but that is outside this rename.

The new FilterItem exposes title rather than name, so the adapter lookup has to compare item.title with the requested name. I still need to confirm that the adapter's dataList holds filters.FilterItem and that titles match the strings used in the when branches. If they do not, the highlight silently falls back to position 0. The imports also change: filters.FilterItem, xd.FilterTransformation and the carousel b_2 replace the model, transformation and bottomsheet ones. The comments mentioning filterBitmap get the new name.

A test should open the screen with a known bitmap and call this with each of the eight names. It should check that selectedFilter lands on 0 through 7, that filteredBitmap is non-null, and that ivMainFilters shows it. Another case should pass an unknown name and check that currentFilter carries that name and the preset index is left alone. A last case should check that the adapter's selectedPosition points at the entry whose title matches.